The storage, file and zip modules read the card flag by passing the raw string key "cardCreate" into a generic render-option lookup. They also use old names for adapter and callback methods. The goal is to move these modules onto the renamed SDK and adapter API. Card and app adapters must stay separated by the "card." prefix, and zip results must still reach JS.

ZipModule works out the adapter key in three steps. It calls mWXSDKInstance.getRenderOptionsContent("cardCreate"), prefixes "card." only when the result is Boolean.TRUE, and then queues the job with zipAdapter.unZip. OnResultCallback overrides onReceived to forward the outcome to JS. The SDK instance now exposes getCardCreate(), the zip adapter method is now unzip, and the result listener callback is now onResult. Unless these call sites follow, the module probably stops compiling. A stale override would also break the build, because its @Override on onReceived would no longer match the listener's method. FileStorage, StorageModulePlus and RouterModule move the same way, so ZipModule should match them instead of keeping the string key.

I keep the Boolean.TRUE.equals check exactly as it is. A missing value, or a string "true", still gives the plain package key. A test should check three things. A card instance gets the "card." prefix and an app instance does not. unzip still returns right after queuing, with success or failure delivered later through OnResultCallback.onResult. The JSONException and NumberFormatException paths still report 202 "invalidParam". I should also confirm that @Override now matches the listener interface's method.